In the player combat parity code that computes melee damage, the local holding the attacker's attack strength is named as if it were a cooldown. It actually holds how charged the attack is, with higher meaning stronger. The code's own comments already call it "charge". Anyone reading the damage scaling, crit, sprint and sweep checks has to translate between the two meanings, and that invites mistakes. The value should read as charge everywhere it is used. Combat behaviour must stay exactly the same.

Right now the method calls strength(attacker, attackTicker, 0.5F) and stores the result in a local called cooldown. Every later use treats it as a charge level. Hits below 0.9 are refused. Base damage is scaled by 0.2 + x*x*0.8. Enchantment damage is multiplied by it. The critical, sprint and sweep checks all require it to be above 0.9. The comments already say "charge", for example "Attacks below 90% charge are refused" and "scales ... with the square of charge". So the variable name is the only place that says otherwise. A cooldown that counts up toward ready is easy to misread as one that counts down, and that would invert the meaning of the > 0.9F checks for anyone reasoning about them.

The fix is a pure rename to charge across its uses inside this method. I considered changing the comments to say cooldown instead, but charge is the more accurate word, and it matches how the value behaves: bigger means a stronger hit. I'm leaving strength and its arguments untouched, because renaming the helper is out of scope and it may have other callers. This local is method-scoped, so nothing outside the method is affected.

No thresholds or arithmetic change. The < 0.9F refusal and the strict > 0.9F checks stay exactly as they are. A charge of exactly 0.9 still lands a hit but gets no crit, sprint or sweep. Existing combat tests should pass unchanged. If any pin the exact-0.9 boundary and the 0.848 damage factor, those are the cases worth keeping.